The sound-detection get call for NVR800 devices reads data.channel_info straight from the device reply without checking its status. When the device reports an error, the caller quietly gets null or partial data and never learns of the failure. Error replies should surface as failures, the way other checked calls do.

Today get sends the request, parses the reply as a JSONObject and goes straight to data.channel_info. It returns null if data or channel_info is absent, and otherwise returns channel_info. The Javadoc even says the reply is read directly, without a status check. A device error reply that lacks data therefore looks the same as "no channel info", and one that carries data is passed on as if it succeeded. The base class already offers checkRespond over a CommonRespondNvr800. That is probably how sibling services validate replies, so I convert the result with toJavaObject(CommonRespondNvr800.class) and run it through checkRespond before touching data. I'm not adding hand-rolled status parsing here, so this stays consistent with the rest of the service.

The null-return path for a missing data or channel_info is kept for successful replies. I update the Javadoc to say the status is checked first. A test should pin down two things: an error-status reply now triggers whatever checkRespond does, probably a throw, instead of returning null, and a success reply still returns channel_info unchanged. I should also look at what checkRespond does if result itself comes back null.